The countdown timer goes wrong when the device wall clock changes while it runs, for example after a manual time change or a network time sync. It jumps, or finishes early or late. The remaining time should keep tracking real elapsed time, whatever the wall clock does.

Right now `start` works out an offset between the server-supplied `nowTime` and `System.currentTimeMillis()`. On every tick it computes the seconds left as `endTime` minus the corrected wall-clock time. That tracks the server clock only while the device clock stays put. If the user changes the time, or the system adjusts it, `currentTimeMillis()` jumps and the countdown jumps with it. Any leftover offset correction does not help, because it was captured only once.

My fix is to take the wall clock, or `nowTime` when it is non-zero, once at start and derive the total duration. Then I measure progress with `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. The `nowTime == 0` fallback keeps its current meaning. The `left <= 0` finish check and the division by 1000 stay as they are. A test should change the wall clock mid-countdown and check that the reported seconds still decrease steadily.